This file pulls BaseAdapterData from the common recyclerviewbase package but still takes BaseRecyclerAdapter and BaseViewHolder from the older gamewidget copy. The adapter base classes should all come from one package, so the adapter builds and behaves consistently with other lists.

Right now the imports are split. BaseAdapterData comes from com.duowan.cydemex.common.recyclerviewbase, while BaseRecyclerAdapter and BaseViewHolder come from com.cydemex.mobile.gamewidget.recyclerviewbase. If the common package is now where these base types live, mixing the two probably ties this adapter to generics or data types that do not line up. It also keeps the old package alive. I am pointing both imports at the common package so the three types agree. I am not adding an adapter or shim between the two hierarchies, because that would only keep the duplicate around.

The class bodies stay as they are, but I still need to check that the common BaseRecyclerAdapter and BaseViewHolder have the same constructors, abstract methods and generic parameters that this file overrides. I also need to check whether other adapters still reference the gamewidget versions. A test should bind items through this adapter and confirm its view holders render the seat and user data.